The app serializes stations to JSON with its own in-house JsonParser. It does this when the play-station click handler broadcasts a station to the main activity's receiver, and the receiver parses it back into a Station. We want this hand-off to use Gson, the standard library, instead of the custom parser. Tapping a featured, favorite or grouped station must still start playback exactly as it does today. The aim is to depend on a maintained, widely used serializer.

Right now PlayStationClickListener builds an "Activity.Reproducir.Emisora" broadcast in three branches: the featured list (destacadas), favorites (favoritas) and grouped stations (the station field of a ListEntry). Each branch puts new JsonParser().toJson(station) into the "Extra" string, along with "App_Flavor". On the other side, PrincipalBroadcastReceiver calls new JsonParser().fromJson(extra) and casts the result to Station. The producer and consumer share a format only because both use the same custom parser. So I have to move both sides at once. If the sender emits Gson output while the receiver still uses JsonParser, or the reverse, the parse could fail or produce a broken Station.

In the listener the swap is mechanical: replace the import and call new Gson().toJson(...) with the same argument in all three branches. In the receiver I use fromJson(extra, Station.class), which drops the unchecked cast. I'm not adding a shared Gson instance for now. Constructing one per click is cheap, and it keeps the change close to the current style. Other places in the project that still import json.JsonParser need a look, since the class may be removable afterwards.

Edge cases: Gson serializes the fields of Station reflectively. So any transient or cyclic fields, or a field that JsonParser formatted differently, could change the payload. Station's fields need a check. The receiver already handles a missing extra and a null parse result by doing nothing, and that should stay. A test should round-trip a Station through the broadcast extra and confirm the receiver gets an equal object for each of the three tap sources.